Several local variable and field names across the app are garbled or follow a stray convention, such as `CollampanyId` in the JWT login parsing. They make the code harder to read and search. Rename them to clear camelCase names without changing any behaviour.

In the response parser, the block that reads the JWT pulls the `CompanyId` claim into a local called `CollampanyId`. That name is misspelled and starts with a capital, so it reads like a type. The claim's string value then goes into `pref_company_id`. I'll call the local `companyIdClaim`, which keeps it separate from the `companyId` string already declared on the next line. The same kind of cleanup applies elsewhere: `lanetters` becomes `nameLetters`, `mempImage` becomes `empImage`, and the field `mPfs` becomes `preferences`. The `companyId` local, the `getClaim("CompanyId")` call and the editor writes stay as they are.

This is a purely local rename, so there is no edge case to handle. The null behaviour is unchanged: `asString()` is called on the claim exactly as before. Each new name must be unique in its scope, and every use of the field rename has to be updated. A compile plus the existing login flow storing the company id is enough to confirm nothing changed.